The trip location confirmation screen does not build against the project's current helpers and map API. It registers its result callback, builds its API call and reads the line-standing price through members that no longer match, and its map code calls methods with unclear one-letter names. It also stores the destination longitude as the trip's end latitude, so fare and booking data carry the wrong drop-off point. The screen should compile, draw and frame the route with titled pins, price line-standing jobs correctly, and send the real destination coordinates.

Right now the screen fills a BookingInfo called fareDetails from the chosen service, the source and destination coordinates and the payment type. It then draws the route on a Google map and fetches the Authorize.net settings through an API call. Several of these steps go through names that don't line up with what the rest of the code now uses. Callback registration is controller.setResultCallback. The call type is d.b_2. The request goes through apiService.callApi with controller. The map work uses googleMap.a(), googleMap.b(), MarkerOptions.a(), CameraPosition.Builder.a() and lineOptions.a(). What those short names mean is unclear. Reading the surrounding code, they are clearing the map, setting marker titles, moving and animating the camera, setting the zoom, and setting the polyline width and colour.

There is also a real logic bug. fareDetails.setEndLat is given destLng. setEndLng is only called when sourceType is not line standing, so for every other trip both end coordinates come out as the longitude. Whatever reads those fields downstream gets a wrong drop-off point. I'll pass destLat.

For wiring, I'll follow the pattern the other activities use. NotificationActivity and ProfileActivity register themselves with app.setLocationService((ResultCallback) this). They type the call as retrofit2.Call<JsonElement> and hand it to apiClient.callApi(this, app, call, name). I'll do the same in onResume-time setup and in fetchAuthSettings, guarding on apiClient rather than apiService. Keeping one registration style across screens matters because each request re-registers the activity, so onResult lands here. If the mechanism differed from the other screens, results could go to the wrong place. I'll keep authApiService.postPath as the builder for the call, since that part still fits.

On the map side I'm replacing each unclear call with the named Google Maps method. clear() wipes the previous route, and title() sets the pin label from the start and end addresses. moveCamera fits the bounds with padding 12 when there's a drop point. With no drop point, a CameraPosition with zoom(12) is animated via animateCamera. The polyline gets width(8.0F) and color. The try/catch around clearing stays. One thing I'll preserve: for line standing there is no drop marker and no bounds fit, only the animated camera on the source.

The model accessors need to match too. The service model is now set through setRunner, which is what BookingInfo exposes for it. The line-standing price comes from duration.getPrice() in both the fare setup and the charge display, with the dollar string stripped before parsing. That strip only works if getPrice keeps the same formatting getAmount had. I should check the model, because a different format would make Double.parseDouble throw. Other callers of setServiceModel or getAmount probably need the same rename, and I'll search for them.

A test should set distinct source and destination coordinates and confirm fareDetails ends up with endLat equal to destLat. For a non-line-standing type, endLng should equal destLng. For line standing, endLng should stay unset. The test should also confirm the price parsed from a dollar-prefixed getPrice value. For the map path, I'd check that drawRoute clears the map first, adds titled markers, and uses a bounds fit with a drop point but an animated camera without one.